The activity connects to the gateway's shared storage (WebDAV and FTP) with a password that is a fixed string written into the code, so it only works for a device whose password happens to match. The password should come from the app's configuration setting DEVICE_PASSWORD, so each deployment can supply its own device password.

Right now the setup code first derives mPwd from the phone number, then overwrites it with the literal "DEVICE_PASSWORD". The FTP upload task ignores mPwd and passes that same literal to myFtp.connect as the root password. So there are two hardcoded copies, and neither can change without a rebuild. I'll read the value with LibraryConfig.getInstance().getString("DEVICE_PASSWORD") when mPwd is assigned. Then the FTP call uses mPwd too, so WebDAV and FTP share one source.

The gateway host stays fixed through the gateway.lan.host property, and the FTP port still comes from gateway.ftp.port. I'm leaving the phone-number-derived assignment alone, since it is overwritten right after anyway. The key is probably added to configuration elsewhere. I still need to check what getString returns when the key is missing, since a null password would reach connect. A test should confirm that the configured value reaches both the WebDAV credentials and the FTP connect call.